In a one-to-one chat, replying to a friend's message from its long-press menu should produce a reply whose quote box names the person being quoted. For example, a reply to Bob's text should say "Bob" in the quote. Today nothing checks that this holds.

Separately, Edit is missing from the message menu unless an app that embeds the chat adds it to the list's settings. Users should be able to edit their own group text from the menu out of the box.

Both behaviours need coverage so they cannot quietly regress.

The edit test currently patches the list before sending. It assigns `list.imUiSetting` a fresh `ImUiSetting` whose `menuTypes` have `MenuAction.EDIT` appended, and its comment says the app's menu settings leave Edit out. If Edit is meant to be in the default menu, this override hides whether the default actually offers it. So I drop the override, the comment's explanation and the two `ImUiSetting` imports. The test then relies on the menu the app builds itself. This probably depends on the default menu types changing elsewhere, which still needs a look.

For the reply, I add a test next to the forward one. It sets up the friends 5550452 and 5550451 and opens the chat built from `ChatTarget.create(alice, bob)`. It waits for Bob's "mb1", picks the menu entry labelled `StringIds.string_quote`, and sends "On my way". The server state is the ground truth for the quote. I wait, under `synchronized(state)`, until the chat holds a message from Alice whose `extra` contains "mb1", and take the last of Alice's messages as the reply's id. Checking the server first rather than only the screen separates "quote not attached" from "quote not rendered".

The on-screen check has one edge case. A RecyclerView binds only rows that are laid out, so `findViewHolderForAdapterPosition` can return null. Inside `session.until` I look up the reply's index in `messageAdapter.items` and scroll `mBinding.messageList` there. Then I idle the main looper and read the `TextView` with id `footerDetail`, requiring its text to equal "Bob". Because this runs in a retry loop, a null holder or a label that arrives late just retries instead of failing.

The group chat test in the other class gets a `rowText` helper with the same scroll, idle and find steps. I keep this one inline for now; sharing a helper across the two classes could come later. The test should pin down two things. The quote reaches the server carrying "mb1", and the quote box shows the sender's display name, not an id or a blank. The edit test should pin down that the default menu offers Edit with no setup.